The coterie preview fragment no longer builds against the current project APIs. It calls the image loader, view model, refresh header, animation view, share manager, feed adapter and sort-tab view through names and signatures that no longer match, and some of those calls use short, unclear member names. It also has two separate app-bar listeners whose deferred-refresh logic disagrees, so it is unclear which one actually runs. I want the fragment to compile again with unchanged behaviour. A refresh deferred while the app bar is collapsed should run exactly once, when the bar is fully expanded.

The fragment stores an anonymous `AppBarStateChangeListener` in `appBarOffsetListener`. That listener records `appBarState` and, when the state becomes `EXPANDED` while `refreshPending` is set, clears the flag and calls `refresh.runRefreshCompleteTask(lifecycleScope)`. Further down there is an inner `AppBarOffsetListener` class that also handles the sticky sort-tab view. Its `onStateChanged` calls `setAppBarState`, checks `isRefreshPending`, waits 50 ms and calls `refresh.showAnnoyingLoading`. That is a second copy of the same rule, built on different names. I want one listener, so I will make the field hold `AppBarOffsetListener()` and move the anonymous object's logic into that class's `onStateChanged`. The fragment already declares `appBarState` and `refreshPending`, and `runRefreshCompleteTask` is an import alias for `showRefreshLoading`. The 50 ms delay goes away with this, which puts the deferred refresh on the same path as the rest of the class.

The build failures come from callers not keeping up with renames elsewhere. Glide is reached through `GlideLoader`. Importing it under the `GlideApp` alias keeps every call site readable, and the share helpers are already moving to the same alias. The loader chains use short member names whose meaning is unclear, such as `.i().a(...)`, `.b(...)` and `com.bumptech.glide.request.g()`. I will write these as `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `load`, `apply(RequestOptions().format(...).dontTransform())`, `thumbnail`, `transform` and `placeholder`, choosing each from where it sits in the chain. The live icon path and the space icon and background loads all need this treatment.

The other mismatches are in app APIs. `requestDetail` becomes `enterCoterie`. `setRefreshHeight` now needs a `Float`, so I convert the `dp()` result. The pull callback calls `backgroundColor.update` rather than `updatePull`. The animation view uses `playAnimation` and `cancelAnimation`. The share sheet takes its list from `getDefaultShareTargets()`, and it must still be a fresh mutable list so the invite and VIP-gift channels can be removed on each tap. The sort-tab views use `setupPager` and `selectSortPos`. `showLoading` becomes `loading`. The scroll listener is the `loadMoreListener` property rather than a factory call. For the feed adapter, the overload that takes a holder class, a callback and a params map seems to be reachable only as `a`. I still need to confirm that against the adapter; the `RegisterItem` registrations keep `register`.

Some of the changes are about types rather than names. `space.name` is nullable now, so `spaceTitle` takes `orEmpty()` and a missing name gives an empty title instead of a compile error. `Notices` expects a mutable list of formatted topics, so the notice topics are mapped through `format()` and collected with `toMutableList()`. `bindSpaceInfo` calls a `themeDrawable` that no longer resolves, so I add a private one that delegates to `createGradientDrawable`. Outside callers probably still need to hand the fragment its icon bitmaps, so I expose `updateActivityBitmaps` as an internal wrapper around the private `setIcons`. Which callers use it still needs a look.

Other files have to move in step. The share helpers switch to `GlideLoader` and to the new location of `ShareItem` under `ShareGroupCompanion`. The invite share reads `coterieDetailOf` and unwraps the bitmap. The sign-in and live callbacks pass `id.orEmpty()` now that ids are nullable. I would check the rest of the project for the same renamed members before building.

For tests, the key behaviour is the deferred refresh. With `refreshPending` true, an `EXPANDED` state should trigger exactly one refresh-loading call and clear the flag. A second `EXPANDED` should do nothing. A collapsed state should not trigger it at all. I would also check that `appBarState` tracks every state change, that the share list never contains the invite or VIP-gift channels, that a null space name gives an empty title, and that notice topics reach `Notices` in their formatted form.